The playback-start code hides the OK and NOK buttons and the filter list by passing the bare number 4 to setVisibility, and only a comment explains what 4 means. It should say plainly that these views become invisible, and behave exactly as now.

Right now run() in StartPlaybackRunnable calls setVisibility(4) on okButton, nokButton and listView, with a comment saying 4 is View.INVISIBLE. The behaviour is correct, but the meaning lives only in that comment, and a reader has to trust it. The same kind of magic number shows up in the runnables that show photo and video state and the trim, ratio, text and speed buttons, and in other hard-coded values like the player repeat mode, so I am cleaning them up together. Here I swap in View.INVISIBLE and shorten the comment, since the constant now says what the number used to need explaining. I use the framework constant rather than a local named int so the value stays tied to the Android definition.

The value passed is the same, so nothing changes at runtime. The audioPath branch after it is left alone. I still need to check that this file imports android.view.View, and add the import if it does not. A compile is the main check. A test could confirm that all three views are INVISIBLE after run().